Several binding classes have very long single lines: constructor signatures with many annotated parameters, the return statements in their bind methods, and some class doc comments. These lines go far past the project's usual line width. They are hard to read and review, and the formatting is not consistent with the rest of the code. Wrap them to the standard width without changing any behaviour.

In FragmentToolBinding, the private constructor takes rootView, rvContent, statusBar, viewTitle and viewVip, all on one long line. The `return new FragmentToolBinding(...)` at the end of the bind path is a single long line too. The same thing happens in FragmentMineBinding, ActivityWebBinding, ViewCommonTitleBinding, ItemHomeHotBinding, ActivityArPreviewBinding, DialogLoadingBinding and ItemCommonTextBinding. Two of those also have over-long Javadoc summaries. This is purely a formatting fix. Parameter order, types, annotations and field assignments stay exactly as they are.

I wrap at argument boundaries and indent continuation lines by four spaces relative to the statement. That is the usual Java style. I keep the class structure as it is, rather than turning the constructor arguments into one parameter per line, so the file stays compact and looks like the other bindings. Doc comments wrap at word boundaries, and their wording does not change.

There is no behaviour to test. A compile check is enough: it confirms that no argument was dropped while wrapping.